The iTunes artwork lookup and the other network services refer to Retrofit's call type and HTTP annotations through unclear short names. That makes the code hard to read and review, and it does not build cleanly against the standard Retrofit library. The service interfaces and call wrappers should be written against the real Retrofit API, with the request behaviour unchanged. That means the same search path, fixed query parameters, search-term format, size handling and empty-result semantics.

Right now the nested RetrofitService interface declares fetchSongInfo with an annotation named f_2 that carries the search path. Its parameter is marked with s("term"), and the method returns a b_2<SearchResponse>. loadArtworkForTerm and loadArtworkForArtistAndTitle return b_2<String>, built by wrapping the search call in ArtworkCall. ArtworkCall overrides wrapCall so that copies and retries keep the artwork type, and it overrides parseResponse to turn a SearchResponse into a URL string. The way these names are used clearly matches Retrofit's Call, GET and Query. The problem is readability, plus being able to compile against the actual library. Behaviour is not the issue.

I'm importing retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query directly rather than keeping the odd names through import aliases, because aliases would keep the confusion in place. Because these methods override AlbumArtService and extend ConvertingCall, the same switch has to happen in those files so that the signatures still line up. ConvertingCall's conversion hook gets a clearer name, transformBody, and ArtworkCall's override must be renamed to match, or it will not compile. The path string, the "term" query name and the "%s - %s" format of the artist-and-title term stay exactly as they are.

The edge cases stay inside the body conversion. A null results list is treated as empty, only the first result is used, and an empty string means "no artwork" rather than an error. A test should check several things. The generated request carries the term query alongside limit=1, media=music and entity=musicTrack. The artist-and-title variant sends "A - B". A null or empty result list gives an empty string. A call produced by clone still uses the original artwork type.